The video sink wrapper refers to a `Util` class and to `Util.prefersSingleFrame`, and neither resolves against the media3 utility class the rest of the project uses. The file does not compile. It should use media3's `Util` and its real method for deciding whether to cap pending frames at one, so the sink builds and keeps its frame limit.

Right now `VideoSinkWrapper` sets `maxPendingFrames` to 1 when `Util.prefersSingleFrame(context)` holds and to 5 otherwise. `Util` is never imported, though, and `prefersSingleFrame` is probably not a real method name. Across the project the same kind of unresolved `Util` reference shows up: `sdkInt`, `API_LEVEL`, `N`, `currentLooper`, and in one place an import of okhttp's internal `Util`. The consistent fix is to import `androidx.media3.common.util.Util` and call its actual API. Here the matching check is `isFrameDropAllowedOnSurfaceInput(context)`. The 1-versus-5 choice stays exactly as it is. Only the name of the condition changes, so I leave the comment describing the choice alone.

The sibling files need the same import and renames (`SDK_INT`, `postOrRun`, `getCurrentOrMainLooper`, and so on). Other files probably need the same treatment and still need a look. A test should pin both branches: `maxPendingFrames` is 1 when frame drop on surface input is allowed for the context, and 5 when it is not.